Each Robolectric job test in the activity package carries its own copy of two helpers: a fake MediaStore content provider that keeps inserted images as files, and a `waitFor` loop that advances the main looper until a condition holds. The copies have drifted. Some write to temp files and others to the external-storage path from the insert values. Some poll at different intervals and for different lengths of time. Every new job test copies them again. I want one shared fake MediaStore and one shared waiting helper that all these tests use, with their assertions unchanged.

In this panorama test, the nested `Media` class extends `ContentProvider` and records each insert as a pair of the `ContentValues` and a fresh temp file. It returns an id equal to the row count, and `openFile` opens the matching file by parsing that id back out. `query` returns null, `delete` and `update` return 0, and `getType` always answers image/jpeg. The private `waitFor` repeats up to 400 times. Each pass idles the main looper for 25 ms, checks the condition, and sleeps 25 ms. If the condition never holds, it calls `fail` with "timed out: " and the description. `GridJobTest` has the same two pieces almost word for word.

The provider in `BatchEditJobTest` and `NoCropJobTest` differs. It writes under `Environment.getExternalStorageDirectory()` at the `RELATIVE_PATH` and `DISPLAY_NAME` from the insert values, as a device would. The `BatchEditJobTest` wait loop idles 50 ms per pass and allows 600 passes. These are four near-copies with small, unexplained differences.

My plan is a single `MediaStoreFiles` provider and a top-level `waitFor` in the `instagram.panocut` test package, imported by every job test. I am choosing a shared top-level function and class over a common base test class. A base class would tie unrelated activity tests into one hierarchy, and Kotlin makes a free function the easier thing to import. The shared `waitFor` needs an optional looper step, because the batch-edit test polls at `Duration.ofMillis(50)`. This test and the grid test can call it with the default. Before settling, I still need to confirm the default step matches the 25 ms these two tests use, and check how the shared helper's total wait compares with the old 400 and 600 passes. Which storage layout `MediaStoreFiles` uses also matters. The no-crop test's comment says entries should be Pictures/<app>/<name> files, while this test only reads rows back through the provider. So the shared class should probably keep the device-like layout, and this test has to keep working with it.

In this file, the nested class and private `waitFor` go away, along with the imports only they used. Those are `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `Assert.fail`. `Robolectric.setupContentProvider` now receives `MediaStoreFiles::class.java` for `MediaStore.AUTHORITY`. `File` and `FileInputStream` stay imported because the test still uses them. The `pause()` helper stays local, since it is a one-second idle and not a wait on a condition. The same edits apply to the grid, batch-edit and no-crop tests.

No new test is needed. What the existing ones must still establish is unchanged. This test still needs three JPEGs in the provider's rows, saved left to right with red, green and blue. The grid test still needs its nine tiles with the middle one tinted. The other two keep their own expectations as well. A timeout should still fail with the "timed out: " message naming the awaited condition.